Clicking a tamed baby stego with the ancestral armour while it already wears that armour goes through the armour path again, and the player loses a second piece for nothing. An already-armoured baby should refuse the extra piece and leave it in the player's hand.

The right-click procedure enters the armour block when the baby is tamed (m_21824_) and the clicker's main-hand item is ARMADURAANCESTRAL. It never checks what the baby has on its HEAD slot, so a second click with the armour runs the block again. Per the new test, the player should keep the piece in that case. I'm probably looking at the block that consumes the held item and equips the head slot.

I'll add a third condition. The baby's HEAD equipment, read through m_6844_(EquipmentSlot.HEAD), must not already be ARMADURAANCESTRAL. I'm guarding the entry condition so that none of the block runs, including the item consumption. Guarding only the decrement inside the block would not do that. The existing comment says the armour and shears blocks are mutually exclusive per click, and this guard doesn't change that. I'll extend the comment. If the baby is not a LivingEntity, the HEAD lookup falls back to the empty stack, so it takes the same path as an unarmoured baby. The test should equip the baby once and hold a single piece. It then clicks again and asserts the player still holds exactly one. The existing texture and advancement assertions should keep passing.